The timesheet creation screen no longer builds against the updated shared UI components. The picker fields for start shift, end shift and location used to expose their inner text field and input layout as plain properties, and this screen reads and writes them that way in many places. The components now expose these through explicit accessor calls instead. The screen should compile again and behave exactly as before: prefilling shift names when editing, showing required-field errors during validation, filling in picked values, clearing errors after a pick, and auto-selecting when only one option exists.

This screen works with three picker fields, mpSelectStartShift, mpSelectEndShift and mpSelectLocation, and reaches into each one through `editText` and `inputLayout` as if they were properties. It uses them in four situations. When it loads an existing timesheet, it writes the selected shift names into the fields. During validation it checks whether the text is empty and sets an error message: the shift checks run only when isUseShift is on, and the location check runs only when isUseLocation is on and the attendance location is not flexible. When a selection result comes back for KEY_SELECT_START_SHIFT, KEY_SELECT_END_SHIFT or KEY_SELECT_LOCATION, it writes the picked name and sets the error to an empty string. Finally, when the shift list or location list has a single entry, it fills that entry in automatically.

The picker component has moved to the newer base implementation, and it probably now declares these accessors as ordinary Kotlin functions rather than properties or Java-style getters. Kotlin only lets you use property syntax for Java getters, so every `.editText` and `.inputLayout` reference here now fails to compile. The same component is used by the task bottom sheets, which need the same update. Around the same time the list adapters lose `replaceAll` and FooterViewHolder moves packages. Those are other files, but they suggest this is one migration and not an isolated tweak.

I could add extension properties named `editText` and `inputLayout` so that the call sites stay untouched. I would rather not. That would hide the component's real API behind a local shim, and it would be easy to forget it exists. It could also clash if the component ever brings the properties back. Calling `getEditText()` and `getInputLayout()` directly at each site is mechanical and matches what the other migrated screens do. I am also keeping the existing shape at every site. The `apply { setText(...) }` blocks stay as they are, and the conditions keep their current form, so that nothing in the logic changes as a side effect.

There are a few details I need to preserve exactly. Errors are cleared by assigning `""`, not null. I am keeping that, but with the new layout an empty string might still reserve space for the error or leave its view in place, so it is worth a quick visual check. The emptiness checks use `text.isNullOrEmpty()`, which still works on the EditText the new accessor returns. In the bottom sheet, the call on the component itself, `tfProgress.setText(...)`, also moves onto the inner EditText, so I should not assume any other convenience methods survived either. I still need to search this screen for other members of the field component, such as click listeners or text setters, beyond the ones I am changing.

Because this is an API migration, nothing else in this file should need to change. Other screens that use the same picker or text field have to be updated as well, and the build will list them.

Tests should pin down behaviour, not syntax. On a fresh form with isUseShift on and both shifts empty, validation should fail and show the start and end shift error strings. With flexible location on, an empty location should not block submission. With it off and isUseLocation on, the location error should appear. Each selection result should fill the correct field and clear its error. When the shift or location list has one entry, the fields should fill in automatically. When editing an existing timesheet, both shift names should be prefilled.